The outsized-courier signup test binds the vacancy-type screen and waits for it to load by itself. The company-signup and courier-signup tests copy the same steps. Their wait conditions have drifted apart: some wait on the car button only, some on both the car and on-foot buttons. All of them should reach the vacancy types the same way, with one shared, stricter wait.

In OutsizedTest, newUserAppliesToACompanyAsOutsizedCourier reaches the vacancy types by binding FragmentVacancyTypeBinding to the root of the shown VacancyTypeFragment. It then waits until btnSignupTypeAuto has alpha 1F before it clicks btnSignupTypeOutsized. SignUpCompanyTest repeats the same two lines, and SignupTest repeats them three times with different conditions and messages. The buttons are only dimmed until the open vacancies are read. Waiting on a single button is therefore a guess that happens to work, and not every copy guesses the same way.

I am putting one helper, vacancyTypes(login), on the Signup test object. It binds the fragment and waits under "open vacancies" until both the car and the foot buttons reach alpha 1F. That is the strictest condition any copy already uses, so no test loses coverage. The outsized test calls the helper and then clicks the outsized button as before. Its imports of VacancyTypeFragment and FragmentVacancyTypeBinding are no longer needed. The outsized button itself is not part of the wait. If it also dims, adding it to the helper is probably worth a look. Existing tests should keep passing unchanged.